When an enum read from the native buffer carries an unknown tag, the AiKind converter (and its sibling enum converters) logs the problem and returns null. Callers then get a null kind they never expect, and the failure surfaces later or not at all. An invalid tag should fail right away as an error.

Right now FfiConverterTypeAiKind.read takes the 4-byte int, subtracts one and indexes AiKind.values(). A tag of 0, a negative tag, or one past the last constant triggers IndexOutOfBoundsException. The catch hands that to ErrorLogger.log and returns null. So a corrupt or mismatched buffer turns into a silent null that spreads into Kotlin or Java callers as a non-null-looking AiKind. That is worse than failing, because the error shows up far from its source.

I will rethrow as a RuntimeException with the same message and keep the original exception as the cause, so the stack trace still points at the bad index. I will also update the comment, and the ErrorLogger import can go. The other enum converters use the same pattern through log, logError, report and error, so they need the same treatment to stay consistent. A test should feed tags 0, -1 and values().length + 1 and expect a throw, and check that tag 1 still reads the first constant.